The test for the user's own profile taps rows with its own click helper. That helper climbs from the matched text view to the nearest ancestor that has a click listener and calls performClick on it. This is not how a real finger tap is delivered. Taps in this test should behave like a real touch, so the test exercises the same path a user's tap takes.

Right now click in OwnProfileTest finds the view that shows the text and fails with the visible texts when it finds none. It then walks up through the parents until one has an OnClickListener and calls performClick there. That skips touch dispatch completely. A row that handles touches in some other way, or a parent that intercepts the touch, would behave differently for a real user than in this test. Its own doc comment says it taps "as a finger on it would", and the code doesn't do that.

I'd rather reuse a shared helper, fingerTap, than fix the ancestor walk locally. It probably lives in AppTest so other tests can use it too, but I should confirm where it is and that it takes a View. The error message for a missing text stays as it is. The existing tests that call click should still pass, and that confirms the touch path reaches the same handlers.